The item click handler in InstallFragment's `click` listener uses the meaningless parameter names arg0–arg3. This makes the header-offset logic hard to follow. Rename them to describe what they hold, so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. The body relies on `arg2` being the clicked row. It skips the header at row 0 and uses `arg2 - 1` to index into `cjv` for the code and the large image. Those two values are put into an Intent for `InstallList_Act`, along with `pi`, `ci` and `pn`. With generic names, a reader has to recall the listener's signature to see why the check is `> 0` and why one is subtracted.

I'll rename the parameters to `parent`, `view`, `position` and `id`. Those match the `AdapterView.OnItemClickListener` signature and are what Android developers expect. The comment is updated to say `position - 1`. The condition and the indexing stay exactly the same, so nothing outside this method needs to change. Java parameter names don't affect overriding, so the listener still binds the same way. No new test is needed, but clicking the first item after the header should still open the matching entry.